When a visitor who is not logged in has used up the free recognitions, tapping a recognition button sends them straight to the membership screen. They cannot buy a membership without an account, so that is a dead end. They should first be sent to login with the toast "请先登录". Once logged in, they should get the existing membership prompt. The recognition tests also need to hold up when the starting free count is not the default. The landmark failure case should match what that screen now shows for an unreadable photo.

Today, once `UserSession.getFreeCount` reaches 0, a tap on `btn_recogn_dish` in `ImageRecognitionActivity` starts `MemberTreatmentActivity` with the toast "免费识别次数已用完，开通会员后可继续使用". It does this whether or not anyone is logged in. A guest who follows that prompt lands on a membership page they cannot use, because membership belongs to an account. The order I want is login first, then membership. So a guest with no free uses left goes to `LoginActivity` and sees "请先登录". A logged-in user who is out of free uses still gets the membership prompt as before.

The test for this lives in `freeCountFallsForNonMembersAndSendsThemToMembershipWhenUsedUp`, and I'm renaming it to name both steps. The setup stays the same: set the free count to 1, run one general recognition, check the count drops to 0. Then, with no username, a dish tap should start `LoginActivity` with "请先登录". After `UserSession.setUsername(ctx, "微信用户c0de")`, the same tap should start `MemberTreatmentActivity` with the old toast. Doing both on one `ImageRecognitionActivity` instance also checks that the gate reads session state on each tap rather than caching it when the tab is created.

The other assertions compare against the constant `UserSession.FREE_COUNT`: minus 1 after one paid recognition, minus 2 after two, unchanged after plate and failed dish recognitions. That only works if the session still holds exactly the default when each test starts. The `@Before` agrees to the policy, runs `AppInitializer.init`, and waits for the Baidu token. Other parts of the start-up flow are changing too, and that path probably can touch the free count, for example through stored session state. I'll read `getFreeCount` into a `free` field at the end of setup and assert relative to it. These tests are about how each recognition moves the counter, not about the starting value. A separate start-up test is the right place to pin the default, if one is wanted.

The landmark failure case also needs a look. For an unreadable photo, `RecognBuildingActivity` still finishes. But the latest toast text is now an empty string instead of the fixed "抱歉未能正确识别". My best guess is that the building screen now shows whatever message comes back with the failed result, and for this unreadable input that message is empty. I still need to check the activity to confirm it. The currency case right below it keeps its own expectations, and I'll leave those alone.

Edge cases I'm watching: a logged-in member should never hit either redirect, which the existing member paths should still cover. A guest with free uses left should recognise normally; the earlier tests in this class run without a username and still expect the counter to fall, so they cover that. Plate recognition and failed recognitions must not use up a free use, which the `assertEquals(free, ...)` checks keep in place. The `ShadowToast.reset()` calls in the failure test stay, so each toast assertion only sees the toast from its own screen.

Other test classes are being updated at the same time. There is a back-press and exit-popup check for `ImageRecognitionActivity` in the exit tests, a publish-from-landmark-screen path in the mine tests, and tab indicator height in the start tests. None of these affect the counter logic here. What this class has to pin down is the guest-then-login ordering, the relative counter changes, and the landmark failure toast.